The new-school form test checks that an incomplete form adds no organisation on the server, but it compares against a hard-coded count of 4 "orgs" rows. When the shared fixture data grows, the test breaks even though nothing in its behaviour changed. It should stay correct however much fixture data there is.

Right now newSchoolFormChecks walks the "add new" form, commits with the detailed address still empty, and expects the "请输入详细地址" toast. It then asserts that ServerStub.table("orgs") holds exactly 4 rows. That 4 is simply how many organisations the stub seeds today. The fixture data is probably growing, for example with more kindergartens per city for paging, so a fixed number will go stale even when no organisation gets created.

What the test really means is "no organisation was added". So I'll record the size of the orgs table at the very start of the test, before logging in, and assert that the size is still the same after the refused commit. Counting after login or after mine("ll_mine_base_info") would risk missing any rows those steps might create. Reading the count at the start keeps the check independent of the seed. It still fails if a partial form ever reaches the server and inserts a row.